The web platform view builds its user agent string with a join helper from `base.util`, which ties this Flutter plugin module to that library. The module should drop the dependency and join with its own helper. The user agent must stay the same: the parts joined with single spaces.

Right now the user agent update in `WebPlatformView` collects the origin UA and the optional suffix into `uaList`. It joins them with `StringUtil.join(uaList, " ")` from `base.util` and assigns the result to `webView?.settings?.userAgentString`. The only reason this file needs `base.util` is that one join call. I want to remove that coupling without changing the output. The comment beside the call states the contract: origin "A" plus suffix "B" gives "A B", and a null suffix leaves the origin unchanged.

Rather than inline a Kotlin `joinToString`, I'm adding a small `app.StringUtils.join` that wraps `String.join`. Other call sites that now use `StringUtil.join` can then switch to it the same way. Those call sites probably exist and still need a look. `String.join` with a single element returns that element as is, so the null-suffix case still works. I still need to confirm whether `StringUtil.join` treated null entries the same way. A test should pin down "A B" for two parts and the bare origin when there is no suffix.